In the golden triangle game, pressing the check button with empty or non-numeric slots does nothing at all, and the player gets no feedback. The check should show the same "Wrong answer" message in that case, so the player knows the attempt failed.

Right now onClick in GoldenTriangleCheckListener adds up the two sides from text1 and the left and right slots using Integer.valueOf. When any slot is empty or holds text that is not a number, valueOf throws. The outer catch (Exception e) swallows it, so the click produces no toast and no state change. The comment above the sums even says the click shows nothing.

The simplest fix is to show a toast in that catch block, using game.getApplicationContext() and Toast.LENGTH_SHORT with the text "Wrong answer". I am not adding separate empty-field checks before parsing, because the catch already covers every parse failure. Because the toast is the only thing the catch does, nothing else in game state is touched. I need to confirm Toast is already imported and update the comment so it matches the new behaviour. A test should click validate while slots are empty and assert that ShadowToast's latest text is "Wrong answer".